The ecobee thermostat tests reach the screen by shortcuts. They log in through a helper, launch the smart home screen straight from a bare intent, and fire clicks with performClick. They never pass through the dashboard tile the way a user does. Nothing covers saving the system tab's mode and set points at all. The tests should follow the real path: sign in, dashboard, smart home tile, ecobee link dialog, thermostat. They should tap controls the way a user would, capture screenshots of the key screens and the link dialog, and check that mode and set-point changes reach the server.

Right now setUp logs jsmith in directly. Then open() launches Smart_home_Screen from an empty Intent, clicks cv_thermostat, and starts the PIN activity from whatever was started next. After that it waits for the continue_button dialog, clicks it, waits for another started activity, and launches the thermostat screen from that. The final wait checks that tv_currenttemp_detail reads "74.5℉" and that no dialog is showing. Messages are read through Smart_home_ScreenTest.message(), which is the latest AlertDialog when it is not a ProgressDialog and is showing. The preference tests set radio buttons with setChecked and press buttons with performClick.

That approach skips the dashboard tile and uses programmatic state changes, which can pass even when a real tap would not. setChecked on a RadioButton bypasses the click path the activity may listen to. The sibling tests, Smart_home_ScreenTest and EnergyEfficiency_ScreenTest, are moving to a shared driver in the efficiency package. I want this class to use it too. That means EfficiencyRun.open to follow a view to the next activity, EfficiencyRun.message and messageText for the message dialog, and EfficiencyRun.idle for "no wait dialog". So open() starts from Smart_home_ScreenTest.home("jsmith", "Welcome@123"), which signs in and goes through the dashboard's SmartHome tile. Because home() logs in, the logIn call in setUp has to go, or the user would be signed in twice. The bare-intent launch goes with it, and the Intent and RadioButton imports are no longer needed.

I could keep the local nextStarted/launch choreography and just swap the taps. But duplicating navigation logic that the shared helper already handles would leave this class drifting from the others. The link dialog is also a user-visible step worth asserting. I check that tv_ecobeepin begins with "4.Enter key ", since the PIN itself comes from the server. I picture it with Smart_home_ScreenTest.picture as smarthome_ecobee_link. Pictures need real rendering, so the class gets @GraphicsMode(NATIVE), matching its siblings. The thermostat screen itself is pictured via AppRun.picture for the system and preferences tabs.

The wait at the end of open() keeps the temperature check and replaces the manual dialog check with EfficiencyRun.idle(). A dialog left over from the link step must not be mistaken for the page still loading, and idle is meant to express that. Clicks all go through AppRun.tap, including the radio buttons, so the listeners fire as they would on a device.

The preferences assertion loosens to "message contains Upstairs" rather than the exact sentence. The point is that the named thermostat was saved, and the server-side fields (Name, UseCelsius, TimeFormat) already pin the data. The blank-name test keeps its expectation that the stored name stays "Hallway" and that bt_pref_save stays visible. It only changes how it taps and waits.

A new test covers the system tab. It taps rb_mode_cool, types 77 into et_cool_setpoint and 66 into et_heat_setpoint, and taps bt_sys_save. It waits until the stored Hold's coolHoldTemp is "770" and a message shows. Then it asserts that heatHoldTemp is "660" and HvacMode is "cool". Together these pin the tenths-of-degree encoding and that the mode travels with the set points. Waiting on both the stored value and the message avoids asserting before the request lands.